The catering order-info food item binding looks up its name label under a generic image-style id, imageView24, and then treats it as a TextView named tvName. The lookup id should match the field it fills, so the binding reads clearly and matches the layout.

Right now the static sViewsWithIds table in CateringRecyclerItemOrderInfoFoodBindingImpl maps R.id.ivFood to slot 3, R.id.imageView24 to slot 4 and R.id.tvPrice to slot 5. Those slots feed the constructor as ivFood, tvName and tvPrice. So the view found under imageView24 is cast to TextView and stored as tvName. The comment already warns that the layout's view type has to match. The real fault is the id name: it suggests an image, yet the slot holds the product name. The card pay item bindings have the same mismatch with imageView14 and imageView17 and are being renamed to tvMoney and tvMoneyType in the same pass.

I keep slot 4 and the constructor order as they are and only change the id to R.id.tvName. Once the id says what the view is, I drop the warning about the cast. The layout XML has to declare the view as @+id/tvName and give it a TextView-compatible type. Otherwise R.id.tvName won't compile, or the cast fails at runtime. I also need to check whether anything else still refers to R.id.imageView24. A test should inflate the item and confirm that tvName is a non-null TextView and that ivFood and tvPrice still resolve.